The topic-list callback that fills the two horizontal topic strips in the publish-posts screen still uses unreadable names. It imports the response type as `l.b0`, calls `getContext2()` on the presenter and sets orientation with `layoutManager.n(0)`. The rest of the codebase is moving to the real OkHttp, RecyclerView and presenter APIs, so this class no longer matches its neighbours and is hard to read or maintain. It should use the standard names and keep exactly the same behaviour: the same strips, the same horizontal layout and the same error handling.

Right now `TopicListCallback` extends `HttpCallback<BaseModel<TopicModel>>` and overrides `onSuccess(b0, BaseModel<TopicModel>)`. When data is null, it shows the message and leaves both strips as they are. Otherwise, for each strip (master into the story RecyclerView, owner into the way RecyclerView), it lazily builds a `TopicAdapter`, wires `topicClickListener`, creates a `LinearLayoutManager` from `presenter.getContext2()`, and calls `n(0)`. I read `n(0)` as setting the orientation, and 0 is horizontal in RecyclerView, so these strips scroll sideways.

The sibling presenters are being moved to the same vocabulary. `PublishPostsPresenter` and the others switch to `okhttp3.Response`, `getContext()`, and `setOrientation(LinearLayoutManager.HORIZONTAL)`. This callback has to follow, or it stops compiling: `onSuccess` has to match whatever signature `HttpCallback` now declares, and `getContext2` presumably no longer exists on the presenter base. I'm writing `LinearLayoutManager.HORIZONTAL` and not the literal 0 so the intent is readable. The value is the same, so the layout doesn't change. I'm not changing the logic: the null-data early exit, the lazy adapter creation and the else branch that refreshes an existing adapter all stay as they are.

Beyond this file, `HttpCallback`'s abstract `onSuccess` and the presenter's `getContext` still need a look to confirm they line up with these names. A test should check three things. With null data, neither RecyclerView gets a layout manager or adapter. A first successful response installs horizontal `LinearLayoutManager`s on both the story and way views. A second response reuses the existing adapters and doesn't create new ones.